The showcase screen's summary section has no composable to call. Its default section kind restarts into a summary-item entry point that does not exist in ValidateNodes. The section should render as a plain clickable node that carries the item and the extra action, with its content inside, so the showcase can compose and recompose.

Today ValidateNodes only holds a wrapper that passes straight through to app.paging.ClassUtils.a with its state, loading and click arguments. The showcase's section callback, in its default kind, restarts by calling a summary-item function with an item, a content lambda, an action and an extra action. Nothing answers that call. I'll add summaryItemSection with that argument order plus the composer and changed ints. It will go through app.invest.ui.RestartOnlyNodes.node, the same restart-only helper that the other showcase pieces use: the action row, the result and record buttons, and the info card. That keeps every section kind consistent. I won't try to rebuild a real layout, because the body of the section is not available to go on.

The action becomes the node's click, and the content lambda is passed as the node's child content. The item and the extra action are stored as props. The flag argument stays false, as in the sibling nodes, and the changed value is not used. A test should compose the section and check three things: a node named "summaryItemSection" holds the item and the extra action, clicking it calls the action, and the content lambda is composed inside the node.